The home's attendees tab no longer builds: an unfinished merge left both versions of its list view model in place, one on the attendee picker's model and one on the attendees header's. The tab needs one working version, with the header's filters, so the app compiles again.

Right now AttendeeListVm holds both sides of the conflict. One side extends SelectAttendeeVM with an empty selection list. The other extends IncludeAttendeesHeaderVM and pages the list through loadMoreStatus, setting THE_END when a page past the end comes back with no list. Because of the markers, the class cannot compile. I'm keeping the inbox3 side in full. The adapter and PartnerFragment conflicts go the same way, since the sides can't be mixed. The HEAD fragment calls setKeyword and onRefreshAttendeeList, which probably come from SelectAttendeeVM. The inbox3 fragment only calls vm.subscribe() and leaves search and filters to the header model.

The adapter now calls the two-argument AttendeeProfileActivity.toAttendee, so I still need to check that this overload exists. It also copies the incoming data into its own list and treats null as empty. To test, the module should build, the tab should load its first page, and paging past the end should show the THE_END footer.